The app checks for a connection in more than one place, and these checks can disagree. NetworkUtil.isNetworkAvailable keeps its own ConnectivityManager lookup. It should answer exactly as the signallab library's connectivity check does, so every caller sees one consistent view of whether the device is online.

Right now isNetworkAvailable gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected. The signallab library already ships NetUtil.isNetConnected(context), and parts of the app probably rely on it. That leaves two definitions of "online" that can drift apart. getActiveNetworkInfo is also deprecated, so the hand-rolled version is the one likely to go stale. Making the method a thin delegate to NetUtil keeps its signature, so callers need no change, and the ConnectivityManager and NetworkInfo imports can go.

The same sweep removes other duplicate helpers. The Intent-taking send overload in OperationBroadcaster moves into ServiceHelper.sendOperation. Analytics reads its prefs through AppState instead of its own copy. One edge case needs checking. The old code returned false when the connectivity service was null, and I still need to confirm NetUtil handles that case the same way. A test should pin down that isNetworkAvailable returns the same value as NetUtil.isNetConnected, both when connected and when disconnected.